When a scanned barcode's product lookup fails because the server can't be reached, the scanner stays paused and the user can't scan again without leaving the screen. The scanner should resume after a failed lookup. Separately, the product page keeps a result even when the server doesn't know the product, so sharing acts on missing data.

In ProductLookupCallback, onFailure only calls the superclass handler. The success path probably resumes or navigates, but a transport failure leaves the activity with `running` false and no preview frames being decoded. So the fix is to call activity.resumeScan() from onFailure. I'd keep that call on the failure path rather than scattering resumes elsewhere, since onFailure is the one place every unreachable-server case arrives. To test it, I point `shop.base.url` at a port that was just freed by a ServerSocket, so connections are refused. Then I feed a preview frame until `running` drops, wait until it is true again, assert the camera is previewing, and restore the base URL in a finally block.

In ProductDescLoadCallback, handleResult sets activity.result before checking the code. A non-200 answer, such as for unknown product 9999, still leaves a result with no data, and other handlers like share read it. I'll assign the result only when the code is 200 and update the comment. The test waits for the HTTP executor to go idle, drains the main looper, clicks rightAction, and asserts that result is null.